In the negotiation item picker, a tap that cannot change the selection (the last selected item, or a new item when three are already selected) should reliably show its toast. Today that toast logic is tied to the adapter's outside click listener and runs after the selection toggles.

The toast logic is stored in the adapter's clickListener field. The item click handler calls toggleSelection(position) first, then forwards to clickListener if it is not null. So the toast checks read selectedItems after the toggle, and they rely on whatever the toggle left behind. For example, "size ≤ 1 and this item selected" is also true after a successful select that brings the count up to one. It also means the same field has two jobs. Any outside listener set later probably replaces the toast behaviour, and the toast listener sits in the slot meant for outside callers.

I'll keep the toast listener as a local final, toastListener, and call it at the start of the item click handler, before toggleSelection. That way the checks see the state before the tap. clickListener then stays free for the outside callback, which still runs after the toggle as it does now. I'll update the comment to say the checks run before the toggle. The deselect check then means "this is the only selected item". I still need to check that the maximum-selection condition reads correctly against the pre-toggle state. A test should tap the sole selected item and a fourth item and expect a toast for each. It should also confirm that a normal select or deselect shows no toast, and that an outside listener still fires.